The "group value plus" tab on the local shop page is still wired to its own stand-alone screen setup: its own view model, the plain group-value layout, and a refresh binding unlike the shop's other tabs. It should behave like a proper shop tab, drawing its data from the shop page's view model and using its own layout, with pull-to-refresh and paging working the same way as the package and review tabs. That keeps the shop page's tabs consistent and lets them all be driven from one place.

Today GroupValuePlusFragment gets a GroupValueViewModel from ViewModelProvider, inflates R.layout.fragment_group_value through FragmentGroupValueBinding, and attaches paging with the free function bindRefreshLayout(adapter, binding.srl, GroupValuePlusCallback(this, 0)). It loads through the private loadGroupValue, which calls fetchGroupValue(page.toString(), id, "6"), and keeps the adapter private. The sibling tabs, such as the package tab, already use OfflineShopViewModel, a refreshLayout/recyclerView binding, and the adapter-extension form of bindRefreshLayout with a callback cast to (Int) -> Unit. So this tab is the odd one out.

I'll switch the view model to OfflineShopViewModel and the layout to fragment_group_value_plus. I'll import its generated binding under the old FragmentGroupValueBinding name, which leaves the class signature alone. I'll use binding.refreshLayout with the extension call. GroupValuePlusCallback gets the fragment itself, so it probably reaches into groupValuePlusAdapter and loadGroupValue, which is why both drop their private modifier. Making them public is simpler than adding accessors, and it matches GroupPurchaseFragment's public adapter and load function.

Other places still need a look. OfflineShopViewModel must expose groupValueLiveData and fetchGroupValue with the same three string arguments. The new layout must define refreshLayout and recyclerView, and GroupValuePlusCallback must work once these members are public. A test should pin down three things: a refresh or onReady loads firstPage, paging passes the page as a string with the "id" argument and type "6", and results from groupValueLiveData reach the adapter.